In the music player's sleep timer panel, every timer row shows the same green square on its right, so after picking a duration such as "播30分钟" nothing tells the user which timer is active. The chosen row's mark should look different from the others, and the unchosen rows should keep their usual look. Users need to see at a glance which sleep timer they set without reopening or guessing. This behaviour should be covered by a test so it does not quietly regress to all six rows looking the same.

The existing tests in this class drive the activity through its public views. They open it, tap an item on the "助眠音乐" page, wait until the host reports playback, and click controls such as img_start_pause. The sleep timer panel opens from fr_time_stop in bottom_controllernew. Its rows sit in the rcy_count_dowm RecyclerView inside count_down_fragmentnew, and each row has an img_right mark. Right now all six marks draw as the same green square, so the chosen row looks like every other row. Probably the adapter sets one drawable for every row and ignores the current selection. The production fix still needs a look in the adapter code.

I want a test that checks what the user actually sees, not a flag or a drawable id that could drift from the rendering. So I draw the img_right view into an ARGB_8888 Bitmap through a Canvas and compare images with Bitmap.sameAs. That needs @GraphicsMode(NATIVE), because the legacy graphics mode would not rasterize real pixels and the comparison would mean nothing. I capture row 0's mark before making any choice as the "unchosen" baseline. Then I click the row labelled "播30分钟" and force a layout so the rebound views are current. I look rows up by label through AppTestSupport.row instead of by position, since recycling could move views.

The test pins two facts. After the click, the "播30分钟" mark differs from the baseline. The "播15分钟" mark still matches the baseline, so the fix cannot simply restyle every row. I wait until position 5 has a view holder before sampling, so all six rows are bound. I leave the activity at the end, as the other tests do.